Three fields in BattleMenu have names that do not match what they hold, and this makes the battle screen and its callers hard to follow. `activeView` holds the NoticeQueue that pop-up messages like "获得:" and quest-complete notices go into. `gameConfig` holds the owning GameCanvas. `keyHandler` holds an EffectPlayer. Anyone reading code in GameCanvas or Sprite that calls `game.activeView.addNotice(...)` is misled about what is being touched. The fields should be named after what they are, with no change in behaviour, and every place that uses them should still compile.

BattleMenu keeps three references whose names point the wrong way. `activeView` is a NoticeQueue. It is created in the constructor, filled through addNotice and addTimedNotice, has its notices vector appended to in the combo logic, and is iterated in the reset code. `gameConfig` is the GameCanvas passed to the constructor. It is read and written for textScroll, difficultyImageId and rowCount. `keyHandler` is an EffectPlayer built with `this`, and the dispose path checks it before clearing the effect cache. None of these is a view, a config or a key handler, so the names mislead readers.

Each field should simply be named after its type's role: `noticeQueue`, `canvas` and `effectPlayer`. I also rename the constructor parameter to `canvas` so that the `this.canvas = canvas` assignment reads plainly. I could have wrapped access behind getters, such as an addNotice method on BattleMenu, but that changes the shape of the call sites and goes past a rename. The fields keep their current visibility. `noticeQueue` stays package-visible because other classes reach it through `GameCanvas.game`. `canvas` and `effectPlayer` stay private.

The rename has to reach every reference. Inside BattleMenu that covers the dialogue init and message states, the text paging and scroll-wrap code in paint, the key-5 counter, the tips reset, the difficulty-star loading and drawing, the quest kill-count notices, the reward notices for gold, exp and items, and the rowCount handoff in the sprite-interaction case. Outside BattleMenu, GameCanvas uses `game.activeView` for item-grant notices, for the paint overlay null check, for task accept and complete notices, and in the save path that recreates the queue when it is null. Sprite uses `GameCanvas.game.activeView` for pickup notices. All of these have to move to `noticeQueue`, or the build breaks. After the edit I still need a project-wide search for `activeView`, `gameConfig` and `keyHandler` to catch any reference the compiler might miss, such as one in a comment. The comment in the dispose method still says "key handler". Its meaning holds, but the wording could be updated separately.

I need to watch that no local variable or parameter named `canvas` already shadows the field in a BattleMenu method where I write unqualified `canvas.textScroll`. The key-handling case and the tips reset use the unqualified form. If a local `canvas` existed in one of those methods, the code would still compile but would touch the wrong object. That is worth checking before I trust the compiler's silence. The same check applies to `noticeQueue` in the unqualified uses in the combo and reward code.

Behaviour must stay identical. The textScroll values (0, -116, -80, the +2 step, and the comparisons against getPageCount and getTextHeight() + 10) stay the same, as does the null check before `EffectPlayer.clearCache()`. Only the identifiers change, not the expressions.

A test should confirm that the project compiles, and that a notice added through `game.noticeQueue` still shows up in the GameCanvas paint overlay. It should also confirm that the dialogue paging driven by `canvas.textScroll` advances and wraps as before, and that disposing the menu still clears the effect cache exactly once.